When the order list dialog loads its next page, the load-data coroutine is still built with a trailing null argument, even though nothing meaningful is passed there. The paging path should create the coroutine from just the dialog and the room id, so the call matches the coroutine's intended shape.

In the paging branch of ActionDispatchListener, the code increments orderListDialog.page and reads the room id from orderListDialog.roomInfo; per the comment, roomInfo must be set before this or it throws. It then launches OrderListLoadDataCoroutine on the dialog's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor currently takes a third argument, which here is always null. It is probably the continuation slot, and the launch machinery supplies that itself through create.

I'm narrowing OrderListLoadDataCoroutine to take just the dialog and the roomId. This call site then drops the null, and the launch arguments otherwise stay as they are. Other places that construct this coroutine also need updating, and I still need to check where those are. The coroutine's create or invoke path must still produce a working instance without that argument. A test should confirm that paging raises page by one and triggers a load for the current room id. It should also confirm that a missing roomInfo still fails as before.